The login-then-retry helpers each call login with callback names of their own: onAuthenticated, onStatusFailed, authChallenge, onLoginError and others. None of these match the parameters login actually declares. Every caller should use login's own callback names and parameter types. That way the code builds, and a reversal still retries after the user authenticates.

In this helper, reversalOnNotAuthenticated calls login with onAuthenticated, onStatusFailed and onFailed. login's parameters are onSuccess, onInvalidStatus and onError. onInvalidStatus now takes a List<StatusCheckError>, and onError takes a String message. The bodies here already pass the errors to ReversalFailure.InvalidStatus and the message to ReversalFailure.AuthenticationFailed. Their shapes fit, so I only rename the named arguments. The fix belongs at the call sites: adding aliases to login would keep the scattered naming alive.

transactionUuid becomes String? so it matches what reversal probably accepts, the same way the refund and purchase helpers are loosening their nullable identifiers. I still need to check that reversal takes a nullable String. The purchase, refund, session and setup helpers need the same renames. A test should pin down the routing. Login success should run reversal with the original arguments. A status error list should reach onReversalFailed as InvalidStatus, and an error message should reach it as AuthenticationFailed.